In the waiting room header, the game code line only appears once lobby state is known, but the code expresses this in a way that suggests the lobby data feeds the text. It should read as a plain presence check, with no change in what players see.

Today the header calls `uiState.lobbyState?.let { ... }` and emits `Text("Code : $gameId", ...)` inside the lambda. The lambda never uses its argument: the text comes from `gameId`, not from the lobby state. So `let` here is only a null gate. A reader scanning the composable may expect the code to come from `lobbyState` and go looking for a field that is not involved. It also yields an unused nullable result, which is noise in a composable body.

I'll replace it with `if (uiState.lobbyState != null)` guarding the same `Text`. The visible behaviour stays identical: the code appears exactly when lobby state is non-null and uses the same string and bold weight. This also matches the neighbouring `if (isHost && ...)` line. I'm keeping the null check instead of dropping it, because showing the code before the lobby has loaded would be a real change. No other code needs to change. A UI test that checks the code line is absent while lobby state is null and present once it arrives would still pass unchanged.